On the photo-cropping screen, the size passed on for the decoded photo can be wrong, because the decoder does not always shrink by exactly the requested factor. The screen also frees its bitmap as soon as it is stopped, so returning to it can draw a recycled bitmap. Both need fixing so the screen shows the photo correctly.

ModifyUserPhoto decodes the picture with inSampleSize set to rd. It then works out oldheight and oldwidth by dividing the original bounds by rd. Those values go into the orientation log and, probably, into the later scaling and rotation. The decoder may round the sample size down, so the real bitmap can be larger than the division says. Rather than copy the decoder's rounding rules, I read the size back from the decoded bitmap r with getHeight and getWidth. That is exact whatever sample size is used. The new code calls methods on r without a null check, and so did the old code. I still need to check what happens if decodeFile returns null.

The recycle of newb currently sits in onStop. onStop runs whenever the activity leaves the screen, but the instance lives on and can be shown again. Its views would then try to draw a freed bitmap. Moving the cleanup to onDestroy frees the memory only when the screen is truly finished. Four of the sibling activities get the same move, and all six siblings release their wake locks in onDestroy. A test should cover two cases. First, a decode where the effective sample size differs from rd should still give the true dimensions. Second, stopping and resuming the screen should leave newb unrecycled.